In ListMenuView, the arc positioning code names the vertical distance from the arc center to an item `circle`, which misleads readers, and it wraps the asin call in a redundant pair of parentheses. Both should be tidied, along with similar small readability issues nearby, without changing where items are placed.

In the layout loop, each child's X is set from its vertical distance to the arc center. That distance is the absolute value of arcOvalCenter.y minus the status bar height minus v.getY(). The code then takes cos(asin(d/r)) and places the child at arcOvalCenter.x plus c times r. The variable holding d is called `circle`, although the comment above calls it d, the vertical distance. The name makes the math harder to check against that comment, so I rename it `distance` and drop the extra parentheses around Math.asin. I could also rewrite the expression as sqrt(r² − d²), as the comment suggests, but that would change the computation, and I want this to be a pure rename.

Behaviour has to stay identical, including the case where distance exceeds r and asin yields NaN, which this cleanup leaves untouched. The same pass fixes the misspelled `dividerHeigth` in ScrollMenuView and removes unused locals, imports and casts in several fragments. A test only needs to confirm that item X positions are unchanged.